Touching the auto-scrolling banner misbehaves today. A pager that was stopped starts rotating again after a tap, because releasing always reschedules. A touch mid-gesture turns auto-scroll off outright, and the existing stopScrollWhenTouch setting is ignored. Touches should only pause a running rotation, and only when that setting is on.

Right now onTouchEvent reacts to every touch the same way. ACTION_UP or ACTION_CANCEL calls scheduleScroll(interval), and any other action calls stopAutoScroll(), which also clears autoScrolling. So a pager the app had stopped starts moving again after a tap. A pager that was running gets marked as stopped on ACTION_DOWN and is then rescheduled on release. The stopScrollWhenTouch flag has no effect here.

I'll pass the event straight to super unless stopScrollWhenTouch is set and autoScrolling is true. Inside that gate, holding the pager should only call handler.removeMessages(SCROLL_WHAT) rather than stopAutoScroll(), so autoScrolling stays true. Release or cancel still schedules the next scroll a full interval later. The class comment needs the same update. Tests should check three things: a held finger keeps the page from advancing, and it advances about one interval after release. A stopped pager stays put after a tap. With setStopScrollWhenTouch(false), touches don't affect the timer.